The stereo master selection screen reads speaker names through the device's info object. Other multi-channel screens are moving to take display names from the device's capability. This screen should do the same, so speaker names and the master hint stay consistent and keep compiling as the device API is reworked.

In showSelection, the left and right name labels and the computed masterName all call getInfo().getDisplayName() on the Device. The surrounding work replaces these accessors. Surround selection, BT multi-channel creation and MrGroupPresenter move to getCapability().getDisplayName(), and the Bluetooth receiver moves address lookups from getInfo() to getCapability(). So this fragment should read the name from getCapability() too, rather than keep a second path that may stop existing or drift from what the other screens show. The images, holder binding and the SpeakerPosition logic for picking the master stay as they are.

One edge case is MrGroupPresenter, which guards for a null getCapability(). Here left and right are @NonNull, but their capability might not be, so I still need to check whether a capability can be null at this point. masterName is computed but the hint still uses a fixed string, and I leave that alone. A test should check that both labels show each device's capability display name.